When posting a comment with photos, a failed image upload leaves the upload dialog and flow hanging, because failures are treated like successes or never reported. Also, when no images are selected, the progress dialog stays open. Failures should end the upload cleanly and notify the user.

Right now the upload completion callback in AddCommentActivity marks uploadFlags[uploadCount] as 1 and increments uploadCount no matter what came back, even if info reports an error or response is null. The comment says the waiting callback holds while any of the first 9 flags is still 3. So a failed upload is either counted as done, or it leaves the flow stuck in a half-finished state. In the branch with no images, the code resets backgroundButton, headerRightButton and photoPaths but never closes progressDialog, so the dialog stays up.

My plan is to check info == null, !info.isOK() or response == null at the start of complete. On the first failure, guarded by isUploadDone so that several failing callbacks act only once, I set every flag to 2, which frees the waiter, and send message -4 to handler. Then I return before touching uploadCount. The handler's handling of -4 still needs a look to confirm it dismisses the dialog and shows an error. In the empty branch I also call progressDialog.dismiss().

A test should cover two cases. A single failing upload among several should produce exactly one -4 message. The no-image path should leave no dialog showing.